The settings tests carry their own copies of plumbing that other test classes also need: a token-expiry trick for refused requests, a toast wait, a recursive text finder, a login warm-up that refreshes the user and polls for the nickname, and verbose anonymous Callable waits. They also check the My Addresses row, which is not part of what this class covers (B5-B10). I want these tests to read as plain scenarios built on the shared test base, with the same coverage of avatar, nickname, feedback, contact us, logout and cache clearing, and without per-class helpers that drift apart.

Right now SettingsTest logs in as user 1 in its @Before, then calls UserManager.refreshUserInfo and polls until the nickname reads 小厨娘 before building SettingActivity. It has a private renewToken that writes "token-renewed" into user 1's row in the store so the app's token gets refused, a waitForToast that waits for any toast and leaves the text check to a separate assertEquals on latestToast, and a withText walker that descends ViewGroups looking for a TextView with matching text. Every wait is an anonymous Callable. Other test classes have grown the same pieces, which is the real problem: each class has its own slightly different version.

The shared base is already turning into the place for these. AppTest now resets UserManager's sInstance before every test, so each test starts like a fresh process, and it has a find(view, text) helper that ShopTest uses. I will move the session-ending trick into the base as endSession(uid), add a waitToast(text) that waits for that particular toast, and a started(activity) that returns the class name of the next started activity. Then SettingsTest drops renewToken, waitForToast and withText along with the imports that no longer have a use: View, ViewGroup, ShadowToast, Callable and AddressListFragment. The Callables become lambdas, and feedback.isFinishing becomes a method reference.

The @Before warm-up is the part that needs the most care. refusedNicknameToastsAndKeepsTheOldOne still asserts that the nickname stays 小厨娘, so after the refresh and wait are gone, the user info has to be in place another way. With the singleton reset per test, I expect loginAs in the base to load user 1 into UserManager itself, but I need to confirm that before I drop the wait. If loginAs only stores a token, the nickname assertion and the cache-clearing test (which reads getAvatarUrl) would fail or race.

waitToast changes what a failure looks like. The old code waited for any toast, then compared its text. A wait on one specific text could hide a wrong message behind a timeout, so the helper should report the latest toast text when it gives up. Toasts pass through ToastManager's queue, which the base now drains after each test, so leftover text should not leak into the next test. The feedback check used to hold the store's lock around find. I am dropping that lock, which assumes reads after the wait has finished do not race the backend thread. Probably true once isFinishing holds, but worth a look at how Store guards find. The logout assertion becomes a comparison with started(settings), and that should keep the behaviour of the old call on getNextStartedActivity.

The My Addresses part of rowsOpenContactUsAndMyAddresses, which checks that the list opens with fragment_args holding KEY_UID 1, is about addresses, not settings. I will rename the test to contactUsOpens and keep only the ContactUsActivity check. The address-row check has to go into whichever test covers addresses, probably alongside the shared ADDRESS constant, so that the coverage moves rather than disappears. I need to make sure that happens. A class comment listing what this suite covers, B5-B10, makes the scope explicit.

What the tests should still pin down is unchanged. The camera photo bytes reach the store and become the avatar URL. A refused upload toasts 上传图片失败. Leaving the screen trims and uploads the nickname. A refused nickname toasts 提交资料失败! and keeps the old name. Sent feedback closes the screen and stores its content. Refused feedback toasts 提交反馈失败! and stays open. Logout clears the token and avatar and starts LoginActivity. Clearing data empties the caches.